On the top-up screen, a user can pick a preset amount, then type into the custom amount field and clear it again. After that, confirming should not quietly pay the preset that is no longer showing. It should ask the user to enter a top-up amount, so nobody is charged an amount they did not choose.

The only change is a new test in OrderJobsTest, case J22. It logs a user in, opens the recharge screen from the Me tab's ll_recharge entry, and picks the preset rg_fruit_repertory_2. It checks that this sets `recharge.amount` to `amount_20`. Then it types "5" into et_fixpassword_newpassword and clears the field. It expects clicking bt_comfirm to toast "请输入充值金额". The worry is that ReChargeActivity may only overwrite `amount` when the typed text is non-empty, so clearing the field would leave the stale preset in place. I still need to read its text-change handling to confirm this. If the test fails, the fix belongs in the activity, not here. Clearing the field has to reset the chosen amount.

I drive everything through the UI helpers already in the file: logIn, tab, follow, AppHost.type and toastAfterClick. The test then exercises the real listeners rather than setting fields directly. Typing "5" before clearing matters. It makes sure the field's text actually changes, so clearing it is a genuine transition and not a no-op on an already empty field. The assertion pins down the exact toast, which shows that confirm refuses to go ahead instead of starting a payment for the preset.